On the manager's home tab, a recommended trip request with several arrival cities shows its route wrongly. Multi-city arrivals are stored joined by "_", not "-", so the card shows the raw string. It should read "A-B,C": the depart city, one hyphen, then the arrival cities separated by commas.

In HomeManagerRecommendNeedAdapter, the card's route text is departCity, a "-", then arrivalCity with every "-" replaced by ",". That assumes multi-city arrivals are joined with hyphens. Stored requests join them with underscores, as in the sample "成都_九寨沟". So the replace does nothing and the underscore shows on the card. The fix is to replace "_" with "," and keep the hyphen between the two ends. The example comment should then say "B_C".

Other screens make the same assumption. The grab-tripline adapter builds the same route text, EditTriplineBeforeGrabActivity turns the separator into "、", and NeedDetailsActivity splits on it to make tags. All of them need the same switch to "_". City names with a real hyphen would probably survive this better than before. A test should use a request with several arrival cities and check that the card reads depart-first,second with no underscore left in it.